The preferences helper in the utils package is still called PreferenceManager2. The "2" suffix says nothing about what the class is for. It also reads like a leftover duplicate of some other manager. Many callers use it to get the login token, the user id and the selected city: the shopping cart adapter and manager, the web view handlers, the coupon and order screens, and share handling. The class should get a name that describes it as the app's preferences store, and every caller should be updated to use that name. Behaviour must not change.

Today ShopCartAdapter calls PreferenceManager2.getInstance().getToken(MyApplication.instance) in three places. One is deleting a single package, one is deleteInvalidPackages, and one is submitting edits when a store leaves edit mode. In each case the returned value goes into a local named userId, and the ShoppingCartApi request is sent only when that value is non-empty. The problem is the class name only. "PreferenceManager2" gives no hint of its role, so I want to rename it to AppPreferences. I am keeping the same getInstance() singleton and the same getToken, getUserId and getSelectedCity signatures, so callers only swap the type name. I am not going to redesign the API in the same step. For example, I will not pass the context in once, or rename the misleading userId locals. Either would widen the change and risk changing behaviour.

Because this is a rename, every import and call site across the project has to move together. That includes ShopCartManager, the integral mall and game center handlers, UrlHandler, ShareItemClickListener, CouponListFragment, SpecialBuyActivity and MyOrderListFragment, plus any others a project-wide search turns up. The utility class itself also needs to be renamed. Any reflection or string-based references to the old name, such as proguard rules, probably need a check too.

The empty-token guards remain exactly as they are, so a logged-out user still sends no cart, coupon or order requests. A test should confirm that AppPreferences returns the same stored token, user id and selected city as before. It should also confirm that the cart delete and edit paths still skip the API call when no token is stored.